The Finance islamique entry in the app's navigation should open the finance hub. That hub has a dashboard tab with activity score, eligibility and products, and a "Mes financements" tab listing the user's activations, each opening its loan detail. Users need to reach their financing and its details from there.

Right now FinanceIslamiqueScreen is a stateless Voyager Screen singleton. Its Content wraps trace events and delegates to FinanceHubScreen.INSTANCE.Content(composer, 6). The hub implementation now lives in the finance.screens package. There, FinanceDashboardScreenContent gives the top bar and FinanceTabContent gives the two-tab body, with FinanceDetailScreenImpl pushed when an activation is tapped. So the navigation wrapper should render FinanceHubScreenImpl instead. The simplest route is to swap the import and the delegate call, and keep the same changed flags and trace keys. I also need to check that FinanceHubScreenImpl really exposes an INSTANCE with a matching Content signature. Otherwise the wrapper would need a different entry point. The class doc still names FinanceHubScreen, which probably wants a look.

A UI test should open FinanceIslamiqueScreen.INSTANCE after activating an ijara product. It should wait for "Score d'activité" and check that the profit-and-loss partnership product text is present. Then it should tap "Mes financements", wait for "En cours", tap "Ijara" and reach "Détail du prêt". That covers the tab switch, which triggers a refresh, and the push into the detail screen.